BaseNotificationActivity does not compile against the current package layout. It imports BackgroundTask, DispatchTask and PreferenceStore from bare packages that no longer hold them. The activity should build again and keep reading notification payloads from the user preferences exactly as it does now.

Today BaseNotificationActivity imports dialog.BackgroundTask, prefs.DispatchTask and preferences.PreferenceStore. Its getPayloadFromIntent types the result of UserPrefs.getInstance as a PreferenceStore. It then calls getStringValue with the key held in the "BCD_N_2" extra. Those classes now live under app.dialog and app.prefs, so the bare imports probably fail to resolve. GuideTreeArticleListActivity is being moved off PreferenceStore in the same way, which suggests that type is going away.

I could keep PreferenceStore by adding it back as an interface that UserPrefs implements. That adds a type only these two call sites use, so I will declare the local as UserPrefs and drop the import. I still need to check that UserPrefs itself provides getStringValue with the same behaviour, and that the other UserPrefs callers don't depend on the old type. A test should pin down that getPayloadFromIntent returns the value stored under the key held in the intent's "BCD_N_2" extra. It should also cover what happens when that extra is missing.